The follow list adapter and the screens around it call helpers whose names say nothing: a one-letter method opens an anchor's profile, another one-letter method on the base activity shows a loading state, and the SDK listener is cast to an implementation class whose name describes where it came from rather than what it does. Anyone reading the click and follow handlers has to chase each call to learn its purpose. I want these names to describe their behaviour, with the same rename applied consistently wherever they are used, and no change to what users see or how navigation and following work.

Today a click on a row in FollowAdapter casts LiveSdkManager.getInstance().listener to LiveSdkListenerImpl, calls getClass() on it, and then opens the profile. For FOLLOWERS, FOLLOWING and FRIEND it calls BaseAnchorAct.launch with source codes 4, 3 and 25. In the branch that also notifies rootClickListener, it calls BaseAnchorAct.R with seven arguments (activity, userId, null, 4, true, info, true). The follow button path calls ((BaseActivity) activity).D() before doFavorWithItemFor runs. None of these names tells a reader what happens, and R sits next to launch even though it does the same kind of work with extra arguments.

I'm going to rename rather than wrap. Adding a describing alias next to R or D would leave two entry points and keep the unclear one alive. Instead, R becomes a seven-argument overload of BaseAnchorAct.launch, D becomes showLoading, and the listener implementation class becomes ActivityNavigator, since the code only uses it to get to activity launches. I keep the cast-then-getClass statement as it is and only change the type. It still fails fast with a null or wrong listener type, and changing that behaviour is not part of this work. The overload needs care. The new seven-argument launch has to resolve cleanly against the existing five-argument one, and the argument order and source codes must stay exactly the same.

The rename reaches beyond this adapter. SocialTitleItemCard$1 does the same cast before starting the video-chat and PK list screens, and it needs the new type too. Every other caller of R, D and the old class name probably needs the same update, which a full build will show. Any tests should check that each follow type still opens the profile with its current source code, and that the loading state still appears before the follow request starts.